The project's shared logging helper in the util package is named Logger2, a leftover-looking name that suggests there is a Logger it replaces or sits beside. Every caller across Java and Kotlin code imports and calls Logger2, which is confusing to read and to search for. The helper should simply be called util.Logger, and every call site in the app should use that name. Nothing about what gets logged, toasted or shown should change. Only the name callers use differs, and the whole project should still build with no reference to the old name left.

Right now the permission activity imports util.Logger2 and calls Logger2.log with a message and `this` at every step. That covers checkPermissions, each permission's granted or denied line, requestDeniedPermissions, handleSystemWindowPermission, the finishRequestPermission point, onRequestPermissionsResult and onActivityResult. The same helper is used all over the app through other entry points: warn, debug, error, logError, logDebug, a one-argument log, e, toast, showMessage, setLoading and getProcessName. Some callers are Java, like this activity and the photo gallery classes. Others are Kotlin, like the dialog listener, the server config and click listeners, the WebView activity, the FCM handlers and the Application class.

Nothing is broken at runtime. The problem is the name. "Logger2" reads like a second version beside some first Logger, and no such thing is meant. Anyone new to the code has to wonder which logger to use. The fix is to give the class the name it should have had, util.Logger, and move every caller to it.

I could keep Logger2 and add a Logger alias, or a thin object that forwards to it. That would leave two names for one thing, which is the confusion I'm trying to remove, and it would invite new code to pick either one. A typealias also does nothing for the Java callers, which reach the static members by class name. So I'll do a plain rename: the class itself probably needs renaming where it is defined, and then every import and call site changes from Logger2 to Logger. Method names, parameters and message strings stay exactly as they are. The Korean messages are kept word for word, for example the toast text in the gallery and the url error in the server listener.

The Java callers need care. They call Logger.log, Logger.toast and Logger.showMessage statically, so the renamed class must still expose those members as statics to Java, with @JvmStatic or equivalent if it is a Kotlin object. Overloads matter too. WebViewActivity calls log with a single argument while the permission activity passes an owner as well, so both forms have to survive. A real concern is name clashes. "Logger" is a common simple name, and any file that also imports java.util.logging.Logger or another library's Logger would become ambiguous. I still need to check the whole project's imports for that, and for wildcard imports that could pull in a second Logger.

Beyond the files I'm editing, the further files that change too need the same treatment. A project-wide search for "Logger2" should come back empty afterwards. That includes any string references, such as ProGuard or R8 keep rules, and any documentation that names the class. Behaviour around the calls stays as it is. The skip flag is still written with commit before the re-check, checkPermissions still clears and rebuilds deniedPermissions, and launchWithLoading still turns loading off in its finally block.

For verification, the key check is that both the Java and Kotlin sources compile with no unresolved references and no ambiguous Logger imports. A test should pin down that the static entry points, log with and without an owner plus e, toast and showMessage, are callable from Java under the new name. It should also confirm that a denied permission still produces the same "- <permission> denied" line it did before. A build-time grep asserting no Logger2 remains would keep the old name from creeping back.